Three test classes (forum and lectures, notices, personal centre) each carry their own private copy of the same login helper. It logs in through the login screen, then throws away every activity the login started: the main screen and the system's permission requests. The copies are identical except for a loop comment, and new test classes would have to copy them again. I want one shared way to log in and clear those started screens, used by every test that needs it. Login behaviour in the tests must stay exactly the same.

Today each of these test classes declares a private static logIn(phone, pwd, role). It calls Ui.logIn and then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. That leaves the Robolectric queue of started activities empty before the test opens the screen it actually wants. ForumAndLecturesJobTest and PersonalCentreJobTest put an empty `continue` in the loop body. NoticeJobsTest uses a comment instead, noting that the queue holds the main screen and the system's permission requests. PersonalCentreJobTest also has a two-argument logIn(phone, role) that fills in the default password "123456".

The problem is plain duplication. The helper exists because Ui.logIn leaves the main screen and the permission requests queued. Every class that logs in more than once, or checks which activity starts next, has to clear that queue first, so each class grew its own copy.

The obvious fix is to make Ui.logIn clear the queue itself, but I don't want that. Some tests call Ui.logIn directly on purpose. PersonalCentreJobTest logs in with a wrong password and then checks the "密码错误" toast and an empty token. Other tests may well look at what the login started, and that still needs a look before I assume otherwise. Changing Ui.logIn would quietly change all of those tests. So I keep Ui.logIn as it is and add a sibling next to it in Ui, logInOnly(phone, pwd, role). It calls logIn and then runs the same clearing loop. Its doc comment says it lets pass the screens the login started, so the difference from logIn is written down where people will read it.

Every call site in the three classes then switches to Ui.logInOnly with the same arguments. In ForumAndLecturesJobTest that covers every test method, including the second login as an expert partway through a test and the login right after registering a new expert account. In NoticeJobsTest it includes the calls inside sender and inbox. PersonalCentreJobTest keeps its two-argument logIn(phone, role) as a short wrapper that passes "123456" to Ui.logInOnly, so its many callers stay untouched. Its direct call with "abc123" after the failed attempt moves to Ui.logInOnly. After this, the shadowOf and RuntimeEnvironment imports in the test classes may no longer be used anywhere. I need to check each file and drop whichever ones become unused.

On edge cases: the new loop drains everything, exactly as the old copies did. A test that wants to check that login opened MainActivity must keep using Ui.logIn, as the wrong-password check already does. The drain runs on failed logins too, as before, which does no harm because it simply finds an empty queue. The loop body does nothing, so I keep `continue` to make the intent visible rather than leaving an empty block.

No new test is needed, since this is a refactor of test support. What has to hold is that every existing test in the three classes behaves exactly as before. The forum paging and permission toasts should still pass, along with the notice sending and read counts and the token check after a correct password. The wrong-password path should still leave the token empty, because it still goes through plain Ui.logIn.